The helper class has several small readability problems that make it harder to maintain. A boolean check wraps a comparison in an if/else that only returns true or false. Byte-array variables in the HMAC signing helper have vague names that do not say which is the key and which is the message. The seconds-to-minutes helper takes "duration" and then copies it into "seconds". I want these cleaned up with no change in behaviour.

The bind check reads "bind_flag" from the default SharedPreferences. It returns true when the value equals "ok" ignoring case, and false otherwise. Returning the equalsIgnoreCase result directly gives the same answer, including for the empty default. In the signing helper, "data" holds the key's UTF-8 bytes and "text" holds the payload's bytes. That is easy to misread, so I'll rename them keyBytes and dataBytes. The Mac setup, the Base64.DEFAULT encoding, the URL-encoding and the exception handling all stay as they are. For getTime, I'll name the parameter seconds, drop the redundant local, and update the javadoc @param to match. The integer division by 60 still truncates.

This is part of a wider naming pass. Other classes are getting the same kind of treatment, such as clearer intent variable names and removed copy-to-final locals. Nothing should change outward. Callers use these methods by signature, and parameter names do not affect them. A test should pin down behaviour. isBind is true for "ok" and "OK" and false for empty or other values. getTime(59) gives "0" and getTime(120) gives "2". The signature output for a fixed key and payload stays byte-identical.